The batch table operations Update, LazyUpdate, View, UpdateView and Select all fail with UNIMPLEMENTED, so clients cannot add or derive columns or narrow a table to chosen columns through the gRPC table service. Each should work and produce its derived table from the column specs in the request. A request with no column specs should be turned away up front with INVALID_ARGUMENT and a clear message, not fail later or return something odd. Related operations such as merge, sort, filter and where-in are getting the same treatment, so these five should follow the same pattern.

Right now each nested class in UpdateOrSelectGrpcImpl has a constructor that wires up the permission check, pulls its request out of BatchTableRequest.Operation, and names the result id and single source id. Their create methods then just throw Status.UNIMPLEMENTED with the class name. All five share SelectOrUpdateRequest, so they differ only in which operation they are and what table they should build. They plumb requests correctly but produce nothing.

The engine side has TableOps, which the sibling operations now call for merge, sort, where and whereIn. Its select takes a source table, the list of column specs, and a boolean. I read that flag as probably "keep the source's existing columns". On that reading, Update, LazyUpdate and UpdateView pass true because they add to what is already there, and Select and View pass false because they produce only the listed columns. Before I lean on that, I need to check TableOps.select to confirm what the flag means. I also want to see whether it gives lazy evaluation or view semantics any distinct handling. The call can't express those, so LazyUpdate ends up like Update and View like Select apart from that flag.

I could give each class its own private check, or put one guard in GrpcTableOperation. None of the five classes overrides validateRequest yet, and the merge, sort and filter siblings each validate in their own class. So I'll add one private static helper on the outer abstract class and have all five overrides call it. That keeps the rule, non-empty column specs, in one place. The message reads "column_specs are missing", using the proto field name so a client can tell what it left out. It throws INVALID_ARGUMENT, so a bad request is rejected before any table work starts, matching the siblings.

On edge cases, create reads sourceTables.get(0). That relies on the constructor's source resolver returning exactly one source id and on the framework resolving it before create runs. That ordering is probably right given the base class, but I'll confirm it. Malformed spec strings pass validation, since only the count is checked. Whether TableOps.select reports bad expressions as a useful gRPC status, or as a generic failure, still needs a look. The UpdateGraphProcessor import stays here; the sort and filter siblings drop it, and I'll check whether anything in this file still uses it.

Tests should run each of the five operations through a batch request with real column specs and check the result's columns. Update, LazyUpdate and UpdateView should keep the source columns plus the new ones, and Select and View should expose only the specified columns. Each operation with empty column_specs should fail with INVALID_ARGUMENT carrying the missing-specs message. A test should also confirm none of them still answers UNIMPLEMENTED.